In the mining events code, the excavate routine names its tier parameter "amplifier", and its doc comment says "Amplifier 1". That word belongs to status effects, but the value is an enchantment level, so the name misleads anyone reading or extending the break logic. The wording should match what the value is, and behaviour must not change. A nearby loop variable named "e" should also get a descriptive name.

Right now excavate takes an int called amplifier. It uses that value in four places. It picks the cap: 1 when the value is 1, otherwise 8. It picks the x range: just 0 when the value is 1, otherwise -1 to 1. It picks where y starts: 1 when the value is 1, otherwise -1. The doc comment says the same thing in terms of "Amplifier 1". The value is really an enchantment tier, and calling it an amplifier makes readers think of potion-effect levels, which are usually zero-based. That reading would make the "== 1" checks look like off-by-one mistakes. Calling it enchantmentLevel shows that 1 really means the first tier.

This is only a rename. I'll change the parameter, each place it is used in the cap and loop bounds, and the comment's "Amplifier 1", which becomes "Level 1". The conditions and numbers stay exactly as they are. The parameter is a local name, so callers pass their value by position and need no edits, but I still want to check the call sites to make sure they really pass an enchantment level and not a zero-based amplifier. While I'm in the file, the item-entity loop in the pre-break snapshot uses "e" for the entity it adds to DROPS_BEFORE_BREAK, and I'll rename it to "item" so it's clear what is being collected.

Behaviour shouldn't change, so any existing tests should keep passing. Level 1 should break only the block above, and level 2 or higher should break the eight blocks around the center. A quick test that pins both cases would confirm that the rename didn't touch the logic.